In the air-conditioner screen, one comment that explains how a switch change ends a running countdown has a line far longer than the lines around it. Rewrap it so it matches the nearby comments and reads easily, with no change in behaviour.

Inside the loop that looks for the device matching devid and boxid, a four-line comment explains the check on reportedSw against deviceDb.getSw(). That check uses the last reported switch value, not mAirConDevice, which a local toggle has already changed. If isOnSetTime is true and the values differ, the countdown ends: the tick stops, the label hides and the minutes left go back to 0. The second line of the comment runs well past the width of its neighbours, probably because the isOnSetTime reference was added to it later without rewrapping.

I only rewrap the text. The break goes after "rule on", and the rest flows over the next two lines. The words and the code stay the same, including the Chinese inline note and the body that sets isOnSetTime false and calls removeCallbacksAndMessages. No other code needs to change, and since behaviour is unaffected, no test is needed. A build that still compiles is enough.